The action sheet sets its cancel button and item title fonts as raw pixel sizes. Other components use the same pattern, so text renders at a different size than the design intends and is inconsistent across screen densities. All built-in font sizes should follow the framework's standard regular-text font definition.

In TKActionSheet the cancel button gets DimensionValue.fromPx(17) and each item label gets DimensionValue.fromPx(16). Both are bare pixel values with no notion of a text style, so their physical size probably drifts with screen density. The fix is to build these fonts with DimensionValue's regular-weight constructor, keeping the same numbers (17 and 16). That way the look matches the design scale without retuning sizes. I am not adding a density conversion at each call site, because the factory keeps the rule in one place.

The same pattern appears in TKDateSelect, TKSelect, TextInputPage, TKTabBarItem, TKPhotoGallery, OptionPage, SopTitleView and IconTitleView, so they all switch together. TKSelect.setTitleFont keeps a comment saying the value is treated as pixels, which probably needs revisiting. applyThemeStyleToView runs after setFont, so I need to check whether a theme entry overrides the font. A test should check that the cancel button and an item label end up with a regular font of 17 and 16.